Several activities still declare their Hilt entry point in the short form, while others already extend their generated Hilt_ base. SuperposeDeviceInfoActivity extends BaseAgentActivity. Every activity should declare its superclass the same explicit way, on BaseActivity, so injection and builds work consistently.

Today SuperposeDeviceInfoActivity carries a bare @AndroidEntryPoint and extends BaseAgentActivity directly. That short form depends on Hilt's Gradle bytecode transform to swap in the generated superclass. Across the module the declarations are mixed. Some activities already extend Hilt_ classes but keep the bare annotation. Others, like GuideActivity and AgentActivity, extend BaseActivity directly. I want one explicit convention: the annotation names the real superclass as @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_SuperposeDeviceInfoActivity. That way the build does not depend on the transform, and the inheritance chain is visible in source.

For this activity I also move the base from BaseAgentActivity to BaseActivity, which needs the BaseActivity import. That switch is the risky part. Anything this class calls or overrides from BaseAgentActivity has to exist on BaseActivity, and that still needs a look. RentingBatteryActivity gets the same treatment. A check should confirm the project compiles and that the generated Hilt_ class resolves. It should also confirm that the activity's lateinit binding and serviceData still work after onCreate, where injection runs during super.onCreate.